The tab-selection dispatcher in the components package currently routes through opaque helpers like ComposableSingletons$BamaiTabBarKt$1. It should instead write the tapped index into the shared tab state through the main screen's named tab-selection logic, so every tab bar updates its state one consistent way.

ComposableSingletonSwitchFunction is a Function1 holding a variant and a MutableState. On invoke it casts its argument to an int. Variant 0 returns ComposableSingletons$BamaiTabBarKt$1.lambda1$lambda0$lambda$0(intValue, state), and every other variant returns a similar $2 helper. Those names are unclear, and they tie the dispatcher to inline lambdas. I'm moving the write into a top-level selectTab(index, MutableState<Int>) in MainScreen, which only sets currentTab.value. MainScreen, BamaiTabBarLambda1 and BamaiTabBarLambda2 will all call it, so the dispatcher should call MainScreenKt.selectTab for both branches.

I could fold the switch into a single branch. I'll keep it so the variant field still means something. selectTab compiles to a void method in Java, so each branch has to return Unit.INSTANCE explicitly, which needs the kotlin.Unit import. The supplier and tab-bar callables get the same treatment. A test should check that invoking with any variant and an index leaves state.value equal to that index, and that the result is Unit.INSTANCE.